Several new screens in the app cannot talk to the backend yet, because the URL helper class has no endpoints for them. These screens are the live room, the revitalization and finance accounts, and the merchant pages. The missing calls cover ad slots (the splash screen and the shop-top banner), the platform's featured live list, finance account details, videos from followed companies, and following a fan back. The live room also needs its business card, the customer-service QR code, viewer info, and the share and reward leaderboards, both all-time and for the current session. Without these, the features cannot load data.

The URL helper is a long list of static methods. Each one returns `host` plus a relative path that ends in `?`, and callers then append parameters through OkGo's `params`. Right now the class stops at the revitalization status endpoint. The rest of the new work probably needs more calls: the follow and unfollow flow that fires the new `AdapterEvent`, the finance account cards built on `SelectedBean`, and the live room features. None of those exist yet, so I'm adding one method per backend call, each with a short Chinese doc comment to match the existing style.

Most of the new methods follow the same `host + path + "?"` pattern, so they take their base from `host`. Two are different. The business card and the customer-service/QR endpoints are served by a separate media API, not by `host`, and both need `mchId` directly in the query string. For those I take `mchId` as a method argument and return a full absolute URL. I prefer that to forcing them under `host`, because the path would be wrong there. Callers of these two must not also add `mchId` as a param, or it would be sent twice. The names `ShareTopList`, `RewardTopList` and `RewardTopListBc` start with a capital letter, unlike their neighbours, and callers have to spell them exactly. The reward list has two variants, all-time and current session (`Bc`), and they must stay separate endpoints.

Nothing else in this class needs to change. The WeChat app id and the header constants below it stay as they are. A test should check that each method returns the expected path under `host`. It should also check that the two media-API methods embed the given `mchId` verbatim, including an empty string.